The friends screen, and the screens around it, are hard to follow because many of the names they rely on say the wrong thing. A counter that screens reset on entering a state is called a load step, and another screen calls the same thing a mode. The player id sent with every request is called a session. The invite action reads like it starts an attack. Host navigation calls do not say whether they leave a screen, open one or go back. I want names that match what each thing does, the same names used on every screen, and no change in behaviour.

The friends screen resets `Fonts.loadStep` to 0 whenever it moves to a new state: in `open()`, on key 22, and just before sending the friends request. The friend list screen does the same reset through `Fonts.mode`, and the quest screen uses `loadStep`. So one shared value goes by several names, and neither name says what it is. It is reset at the start of each state and probably counts frames for the waiting animation, so I am renaming it `frameCount` everywhere. The `(byte)` casts stay as they are.

`PlayerData.getInstance().session` is passed to `sendRemoveFriend`, `sendFriendsList` and `sendQuestExit`. The protocol notes say the id in header bytes 4-7 is the player's id, so the field becomes `playerId`. The invite branch checks `AccessFlags.isResultsReady()` and, when it fails, shows "Подождите результатов последнего приглашения...". It then sets the target id and name and calls `AttackService.start()`. That is a team invite, so the check becomes `canInvite()` and the call becomes `inviteToTeam()`. The host calls `setScreen(n)` followed by `setMenu(m)` mean leaving the current screen and then opening another. The quest screen pairs `setScreen` with `setSubMenu`, which is really a return. These become `leave`, `open` and `back`. `ScreenController.setScreenMode(3)` before composing a message records where to return to, so it becomes `setReturnScreen`. `host.backdrop.draw(graphics, true)` draws the main menu behind the list, so it becomes `host.mainMenu.paint`.

I could keep the old names as thin aliases, or just add comments. Aliases would leave two names for each thing, and the confusion I am trying to remove would come back over time. Comments do not help at the call sites, which is where the wrong names mislead. A single rename across all callers is cheaper to review than a period where both names exist. The friend list screen's type also moves from `MenuCanvas` to `ScreenController`, and its image release calls move to `UiImageCache`, so the navigation API is the same on every screen.

Nothing here may change behaviour, and a few spots need care. In the remove-friend path, the friend id is read before `ChoiceInput.removeFriend(selected)` changes the list, and the send must still happen before the removal. In the message branch, `needsRepaint = false`, the return screen, the recipient, the chat type and then leave(3)/open(6) must keep that order. In the add-to-status branch, `state = 0` comes before `open(20)`. Every definition and every caller has to move together: `Fonts`, `PlayerData`, the host/controller class, `AttackService`, `AccessFlags`, and each screen that touched the old names. The remaining callers in files I have not opened yet still need checking.

Tests should confirm that behaviour is the same. Opening the friends screen sets state 5 and zeroes the frame counter. Confirming removal sends the pre-removal friend id with the player id. The invite action shows the wait message while an invite is pending and otherwise sends the invite with the chosen target. Leaving with key 22 sets subState 0, zeroes the counter and goes to state 6. A clean build with no leftover references to the old names is the main check.